The String converter factory hands Retrofit its String converters through fields of a class borrowed from the ExoPlayer cache package, whose purpose is unclear. The dictionary module should convert String request and response bodies on its own, with no dependency on the media player library.

Right now `requestBodyConverter` and `responseBodyConverter` claim only the exact `String` type and return `a.e` and `a.f`, taken from `com.google.android.exoplayer2.upstream.cache.a`. It is unclear what those fields are. Anything that upgrades or removes ExoPlayer could silently break or change how strings are sent and received. I'll keep the `String.class.equals(type)` guard and the `null` fall-through, so other types still go to later factories, and only replace the converters themselves. For responses, `ResponseBody::string` is enough, since `Converter.convert` already declares `IOException`. For requests I'll point at a static `ToStringConverterFactory::toRequestBody`. I still need to check that it exists with the right signature and media type, and add it if not.

The request method reference needs an explicit cast to `Converter<String, RequestBody>` so the compiler has a target type. Once this file no longer uses ExoPlayer, I should check whether the module still needs that dependency anywhere.

A test should pin down three things. A `String` round-trips through both converters unchanged, including an empty string. The request body carries the expected content type. Any non-`String` type gets `null` from both methods.